Our action classes declare MNConsumer callbacks without a type argument. That no longer works now that MNConsumer is generic. Kotlin callers, such as the new post-action tests, need to hand these actions a typed consumer like MNConsumer<Any?> and have it compile and receive results unchanged.

PersonFollowBlockAction keeps an onSelectionTapped field typed as plain MNConsumer. It passes that value on to a new PersonFollowBlockAction of type 7. In the cancel branch it builds an ErrorDisplayHandler(2) as a bare MNConsumer and passes it to MoreMenuDismissAction. MNConsumer now seems to take a type parameter, so the bare uses will not match what callers pass. The tests build MNConsumer<Any?> lambdas, and DialogUtil takes MNConsumer<Any?> as well.

I'm using Any? rather than a narrower MoreMenuResult because the consumers get mixed payloads. PostActionsTest checks "is MoreMenuResult" and otherwise records the raw value. So Any? keeps behaviour the same. PostCardAction, MoreMenuDismissAction, ShareCardAction, ReportPostAction and DismissResultListener get the same parameter so the handlers still fit into each other. ErrorDisplayHandler probably needs to implement MNConsumer<Any?>, which is worth checking. Tests should pin that the block flow and cancel still deliver their results through the typed consumer.